The binding classes' no-component `inflate` and `bind` overloads get their default component from `f1.f_2.getDefaultComponent()`, a helper whose name says nothing about what it is. They should use the standard data-binding default component instead, so behaviour is clear and consistent across bindings.

In MoreMenuItemBinding2 three convenience overloads take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one fills in the component with `f1.f_2.getDefaultComponent()` and passes it to the deprecated overload that takes a component. The name `f1.f_2` is unclear. The data-binding library already exposes `androidx.databinding.DataBindingUtil.getDefaultComponent()` for exactly this purpose. So I'm pointing all three calls at that directly, using the fully qualified name, which means no import has to change.

I'm keeping the change narrow. The deprecated component-taking overloads stay as they are and only the source of the default changes. Whether `f1.f_2` does anything beyond forwarding to DataBindingUtil still needs a look. If it does, behaviour could shift. The same replacement has to go into every other binding class that uses `f1.f_2`, including the comments that mention it, so nothing is left half-migrated. A test should check that the no-component `inflate` and `bind` still produce a binding when a default component is set, and when none is set.